Location types cannot be used by the code that builds scenes. The scene builder and related callers ask a location type for its placed model on the tile heights, whether one model type or all of its models are loaded, and whether it has ambient sound, all under their own names, and this class does not answer to those names. Its caches are also still declared with the cache type that the rest of the project is moving away from. Location types should work with those callers and use the same cache type as the other definitions. Cache sizes and model results must stay exactly the same.

Right now LocType keeps four static caches declared as Cache: definitions at 64 entries, raw model data at 500, and placed models and lit models at 30 each. The static block sets those sizes. Other definitions, such as EnumDefinition's cache, are moving to NodeCache, so I want to move these four as well. I will keep the four capacities as they are, because the comment in the static block explains them. I still need to check that NodeCache's get and put have the signatures that the lookups in this file already call. If they don't match, more than the declarations has to change.

The second need is naming. The scene builder calls the model, readiness and ambient-sound queries by different names, each with a trailing guard argument. I could rename getModel, isModelReady, allModelsReady and hasMultiModels, but their current names are probably used elsewhere, so I am adding thin wrappers that delegate instead. This follows the pattern already used in ItemDefinition and TileCursor. Each wrapper ignores its guard and passes the fixed value the underlying method expects: (short)0 for getModel, 0 for allModelsReady and hasMultiModels, and -1144885931 for isModelReady. I need to confirm that this constant does not trip a check inside isModelReady. The "safe" variant behaves exactly like the plain one, with no extra checking. The ambient-sound query simply reports whatever hasMultiModels returns. I am not changing what that method means.

A test should check four things. Each wrapper returns the same result as the method it delegates to, for several orientations and model types, including an unloaded type. Changing the guard value has no effect on the result. After construction, the four caches hold the same capacities as before. Finally, the scene-builder call sites should be compiled against these names.